The punch card details view model is hard to read and maintain. It builds its load chain from opaque wrapper classes picked by numeric codes, exposes state as an untyped lifecycle object, and takes listeners typed only as a generic parcelable state. Back navigation relies on an extensions helper with unexplained positional numbers. The argument flag that decides between popping back and closing is named and documented as "opened from the list", which does not match its meaning: it marks a deep link. The screen's behaviour should stay as it is, but the code should state its types and intent plainly.

Right now `DrareNoViewModel` loads details by wrapping the repository Maybe in `MaybeFilter`, then `MaybeMap` with a `MultiMapper(PunchCard::class.java, 6)`, then `MaybeToSingle`. It maps through `MappedSingle` with a `j1_2` mapper, and the meaning of each step hangs on an integer argument. The widgets side works the same way: `MappedSingle(..., 0)` around `LoyaltyWidgetsLoader`, then `MappedSingle(..., 1)` with `TO_PUNCH_CARD_WIDGETS`. `CompletableFlatMap(zipped, DrareNoConsumer(this, 0), 2)` turns out, per its own comment, to dispatch the loading state on subscribe. Nobody can tell a map from a flatMap from a doOnSubscribe without opening each wrapper, so I want to write the chain with the plain RxJava operators these codes stand for.

The mapping is as follows. Filtering down to PunchCard and casting becomes `ofType(PunchCard::class.java)`, and the Maybe-to-Single step becomes `toSingle()`. The card mapping is `map { punchCardMapper.map(it) }`. The widget loader, which returns a Single, is a `flatMap`. The punch-card widget reduction is a `map` using `MappingFunctions.TO_PUNCH_CARD_WIDGETS`, which I am typing as `Function<List<Widget>, List<PunchCardWidget>>` and implementing with `filterIsInstance`. The subscribe hook is `doOnSubscribe(DrareNoConsumer(this, 0))`. For that to fit, `DrareNoConsumer` must be a real rxjava3 `Consumer<Any>`, and its imports have to switch to `io.reactivex.rxjava3`. `Singles.zip` should likewise come from the rxjava3 Kotlin extensions.

There is one edge case to respect. When the detail is not a PunchCard, `ofType` empties the Maybe, and `toSingle()` then errors. That error should still reach the load-failure consumer, which offers a retry through `LoadDrareNoAction`, so a non-punch result lands on the error state rather than hanging. A test should pin that down, as well as the happy path. On the happy path, subscribing puts the store in `DrareNoLoading`, and the zipped card and widgets produce `DrareNoLoaded`.

State typing comes next. `LifecycleHolder` becomes `LifecycleHolder<DrareNoState>`, `ReducerStore<DrareNoState>` is created from `DrareNoLoading`, and `getLifecycle()` returns `LiveData<DrareNoState>` from the store rather than reaching into `holder.stateData`. The listener methods take `DrareNoState` instead of `StateParcelable`. `ActionHandler` then becomes `(DrareNoState) -> Unit`, which also lets its `when` on `DrareNoLoaded` and the others drop the blind casts. I still need to check that the listener signatures I give `addListener` and `removeListener` match what `ReducerStore` actually declares.

Navigation follows. `Extensions.popBack` becomes `NavigationHelper.navigateBack`, and `applySchedulers` moves there too, in the view model, `ActionHandler` and `DrareNoConsumer` alike. The close-with-magic-numbers call becomes an explicit `AppRouter.dispatch(DropChain(false, false))`. In the same spirit, `Navigation(...)` and `RootNavigation(...)` lose their positional defaults, and the auth screen comes straight from `screenProvider` without the cast to `ScreenProviderImpl`. The argument flag is really a deep-link marker, so I rename it from `fromEvsaRia` to `fromDeepLink` and fix the comments in the BACK_CLICKED branch and in `ActionHandler`'s `DrareNoLoaded` branch. The branch logic stays the same: pop back when the flag is set, drop the chain otherwise. The argument class and every caller that sets the flag need updating.

Some smaller pieces come along. The questionnaire use case moves to `app.questionnaire` and `LoyaltyType` to `app.loyalty`. The error handler's method is `showError`. `PunchCardWidget.popUps` becomes a list of `PunchComparisonPopUp`, and the consumer builds the secondary EvsaRia list from `popUps`. For back handling, a test should check both values of the flag, and that the unauthorised path still navigates back before launching auth.